The playback-start error path and the media download checker both compare against bare numbers, -3 for "file does not exist" and 20 for the start-playback task. That makes the intent hard to read and easy to break. They should use the project's named task codes, with behaviour unchanged.

In StartPlaybackState, when the playback task fails, a result code of -3 is broadcast through BroadcastUtil.broadcastTaskResult with task code 20. Every other code goes to client.handleCommonErrorState. The comment above it explains the exception, but the literals say nothing by themselves. MediaFileManager has the same -3 check to decide whether to go on downloading the previous hour's file. If either side ever changes the value, the two drift apart silently. I'll import TaskDef and use TASK_ERROR_FILE_NOT_EXIST in both places, and TASK_START_PLAYBACK in StartPlaybackState. I won't add a local constant, because the shared definitions are what keep the broadcaster and the consumer in agreement.

The values have to be the same as the current literals, so I still need to check that TaskDef defines these two constants as -3 and 20. The branch structure and the arguments stay the same otherwise. A test should confirm that a -3 result still broadcasts with task code 20 and skips common error handling. It should also confirm that MediaFileManager still moves on to the previous hour on -3.